In the text translation screen, the local variable that holds the editor text restored from the activity view model is named `translatedText`. It is actually the source text, not a translation. The name misleads readers about what drives the initial panel choice and the cursor position. It should be renamed to describe the value accurately.

Right now the fragment reads `getActivityViewModel().sourceText` into a variable called `translatedText`. It then uses that variable three ways: to choose between `showResults()` and `showPlaceholder()`, to fill `inputEditText`, and to put the selection at its length. The value is the user's restored input. The surrounding comment already calls it "restored editor text". Someone skimming the code could think the results panel depends on a translation existing, when it depends on the input text. I'm renaming it to `restoredText` so it matches the comment and the view-model field's meaning. I'm not inlining `sourceText` at each use, because one local read keeps a single snapshot across all three uses.

This is a pure rename. The null-or-empty check, `setText`, and `setSelection(restoredText.length)` behave exactly as before. One thing to check: the `.length` call relies on however `sourceText` is typed, and the rename doesn't touch that. Existing tests should keep passing. If a test exists, it only needs to confirm that restored non-empty text still shows results and that the cursor sits at the end.